The view binding classes assign each child view by calling ViewBindings.findChildViewById and then casting the result to the field's type, such as ImageButton, ImageView, FrameLayout, TextView, ShapeTextView or ViewPager2. The lookup already returns the type the caller asks for, so every one of these casts is redundant. They clutter the binding code and probably trigger redundant-cast warnings. I want the casts gone in this binding class and in the others that use the same pattern. Binding must keep working exactly as it does now: the same views found, and the same failure when an id is missing.

Right now each block in the bind method sets `id`, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's declared type. It then breaks out of the `missingId` block when the result is null. In this class that covers btnMessage, btnToVip2, btnVideo, ivBack, ivShadowMessage, ivShadowVideo, tvPrice, tvTitle, vipPrice and vp2. The explicit cast adds nothing as long as findChildViewById is declared generic over its return type, with the type inferred from the assignment target. I am relying on that signature, so I should confirm it against the library version the project uses before touching every file.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. The comment above btnMessage stays accurate: a null result passes through and reaches the null check, and a view of the wrong class still throws ClassCastException at that line. The `id` bookkeeping and the `break missingId` paths stay as they are, so the missing-view error still reports the right id.

The other option is to leave the casts and suppress the warning. That keeps noise in a file that is otherwise easy to read, so I prefer dropping the casts. The same edit belongs in the other binding classes with this pattern, such as ActivityAnchorVideoListBinding, ActivityMessageConversationBinding and ActivityVipBinding. Some of those pass R.id constants directly instead of `id`, and I will leave that as it is. Casts on a plain View value, like the `(StateLayout) rootView` in the VIP binding, are not results of the generic lookup and must stay. I should still check the rest of the project for calls to findChildViewById whose result goes into a variable typed differently from the cast, because removing the cast there would change what type gets inferred.

For verification, the project has to compile cleanly with no new unchecked warnings. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. It should also confirm that a layout missing one of these ids still fails with the same missing-view error naming that id.